The J2 login health-check test stops once the driver's signature is stored locally. It never checks that the login sync actually uploads the signature and then keeps only its address. A broken upload would therefore still pass. The test should wait for the login sync, confirm a carrier signature was uploaded, and confirm the stored record now holds the URL instead of the bytes.

Today rightAnswersAndSignatureLeadToVehicles logs in as driver1 and passes the health check. It asserts that the next screen is VehiclesActivity2, then reads the signature from DriverSignatureProvider and checks that its bytes are non-empty and the driver id is 501. That only shows the signature was captured. The point of capturing it is that the login sync uploads it. If that upload silently failed, this test would still pass. So I want the test to follow the flow through the sync.

First I have to make the sync able to run. On a device, Firebase starts with the app, and the login sync's uploads begin with the push token. So I call TestHost.installProviders() before logging in; without it, the uploads would probably never start. After the activity assertion I block on SignedIn.awaitFinished(SyncRequestType.LOGIN), so I inspect state only after the sync is done rather than racing it. Then I read the fake server's "uploads" state as a string and check three things. It must mention carrier_signatures. The stored record must still be driver 501, and its signature bytes must now be null. Its signatureUrl must be non-empty and appear in the uploads, so the kept address is the one the server actually received. The failure messages carry the uploads dump and the URL, which should make a failure easy to read. I also need imports for SignedIn and SyncRequestType.